The composable lambdas that render whitelabel text and buttons are hard to read and maintain. They refer to Compose runtime types and calls through short, unclear names such as o_2, s_2, K1_2, k(), D(), Q() and Unit.a. Anyone reading TextContentLambda, or the similar lambdas elsewhere, has to guess which is the composer, which reads a composition local and which skips the group. I want these references to use the real Compose runtime and Kotlin names, with no change in behaviour. Then the skip check, the theme lookups and the returns can be read at a glance and changed safely.

TextContentLambda's invoke takes a composer and a changed-flags integer. It has two branches: case 0 and a default branch, and the default behaves the same as case 0. In each branch it checks whether the low two bits of the flags equal 2 and whether the composer reports that it may skip. If both hold, it skips to the end of the group. Otherwise it reads body1 from the slot-2 typography local and the body text color from the slot-1 colors local, then calls ComposableHelpers.HtmlText with the field label, passing 0 and 56 as the trailing arguments. It returns the Kotlin Unit singleton. The logic is fine. The problem is that every runtime type and method goes by an unclear name: o_2 for the composer parameter, s_2 for the implementation class, K1_2 for the local type, k for reading a local, D for the skip query, Q for skipping the group, and Unit.a for the unit value.

The fix is to map each of these onto the runtime API it actually uses. o_2 is the Composer interface, because the lambda receives it as its first argument and passes it on to HtmlText. s_2 is ComposerImpl, the class that gets cast to so its members can be called. K1_2 is ProvidableCompositionLocal, which is the type of the WhitelabelComponents slot fields. k becomes consume, D becomes getSkipping, Q becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The imports change to match.

I considered two alternatives and rejected both. One was to also collapse the duplicated default branch into case 0. The other was to drop the ComposerImpl casts and call these methods through the Composer interface. Either would be a structural change, and I want this pass to rename only, so that reviewing it is purely a check of the mapping and behaviour is guaranteed to stay the same. The comments already point out that the two branches match, and that can be cleaned up separately. I am also leaving D_2, the text style type, as it is. Its proper name probably needs a separate look, since one of the sibling files imports TextStyle directly.

Ordering and casts have to stay exactly as they are. In this file the flag check runs first and the cast to ComposerImpl inside the condition happens only when short-circuiting does not stop it. The skip call sits in the else branch, so the meaning of the condition is unchanged. Both locals are still consumed before HtmlText is invoked, and in the same order, typography first and then colors. The order of consume calls affects how a composition records its reads, so keeping it avoids any subtle difference.

The same mapping has to be applied consistently to the other lambdas that use these runtime types. That includes AppointmentTextLambda, ButtonContentLambda and AdditionalCostsTitleComposable, and probably further files. If one file is missed, it will still import the old names and either fail to compile or end up mixing two vocabularies. Note that ButtonContentLambda also refers to androidx.compose.material3.o_2, which is a different o_2 in a different package. It must not be swapped for Composer, so I need to rename the runtime imports only.

Because behaviour should not change, a test should pin down rendering in both states. When the flags' low bits are not 2, or the composer is not skipping, the label is rendered through HtmlText with the whitelabel body color and the body1 style taken from the provided locals. When the low bits are 2 and the composer is skipping, nothing is emitted. A compose UI test that provides custom slot-1 and slot-2 values and asserts the rendered text and style would cover both caseIndex paths.